In the dash logic of AnomalocarisEntity, the tick code for the dash cooldown and the dash charge uses terse, inconsistent local names. The server level is bound as "sws" in one branch and "swch" in the next, and the current target is "trg". These names make the dash code harder to read and review, and they hide that both branches do the same thing. I want these locals renamed to clear, consistent names so the code reads plainly. Behaviour must stay exactly as it is: particles, sounds, impulse and gaze.

Right now the tick logic handles two dash phases. While dashCooldown is positive, it decrements the counter and, on a ServerLevel, sometimes spawns a recharge particle (when the random check with bound 3 returns 0). While dashChargeTicks is positive, it decrements that counter, spawns charge particles on a ServerLevel, and plays a charge sound. When the charge reaches zero, it fetches the target. If the target exists, is alive, and the entity is in water, it pushes the entity toward the target's eye position with an impulse scaled by 1.8, marks the motion as changed, and snaps the look control onto the target. The logic is fine. The names are the problem. The two pattern variables bound from instanceof ServerLevel have different cryptic abbreviations for the same concept, and "trg" saves three characters at the cost of clarity.

I'll rename both pattern bindings to serverLevel and the target local to target. Reusing serverLevel in both blocks is legal: each pattern variable is scoped to its own if-statement, and the two blocks are siblings, not nested, so the names cannot clash. A target local could in principle shadow a field of the same name. That still needs a look across the class and its superclasses, though the current target is read through the accessor call, which suggests there isn't a direct field reference in play here. I'll leave the method calls and the "to" and "dir" vectors alone, since they are already readable and renaming them goes beyond what's asked.

I'm not extracting the particle spawning into a helper, even though the two blocks look alike. They use different particle types, offsets, counts and speeds, so a helper would need many parameters and would change the code's shape for no behavioural gain. A pure rename keeps the review trivial.

Nothing else needs to change. These are method-local names, so nothing outside the method can depend on them. A test can't observe a rename directly. The useful check is that the class compiles, and that a dash still behaves as before: recharge particles appear during cooldown, charge particles during charging, and when charging finishes in water with a living target, the entity lunges toward it and turns its gaze.